In GlanceThemeLambda, several branches store a captured value or a cast lambda in a throwaway local that is used exactly once, such as function2 and labelScope. This adds noise and makes the lambda bodies harder to read. The code should invoke the captured content directly with no change in behavior.

In two branches of GlanceThemeLambda's invoke logic, the code assigns `captured1 as ComposableLambdaImpl` to a local named function2 and then calls it with (captured0, p0, 6) or (p0, 0). In a third spot it copies captured0 into a local labelScope before passing it on. Each local is used once. The names add little, and labelScope suggests a meaning that the nearby comment already states: captured0 is passed through unchanged. I will inline the cast into the call site and pass captured0 directly. The comments about captured0 being the content padding or being passed through unchanged still apply.

Evaluation order stays the same. The cast still happens after AnchoredGroupPath.set_impl and before p0.end(true), and the arguments and the shouldExecute and skipToGroupEnd branching are untouched. A failing cast would throw at the same point as before. No other code depends on these locals. Existing rendering tests for the scaffold and label content should pass unchanged. This is purely a readability cleanup.